When confirming an order finish, a server reply that cannot be parsed, or that lacks the "fanhui" field, is silently ignored. The user sees no message at all. The user should be told that confirmation failed, as they already are for the "-1" reply.

In OrderFinishtActivity the response handler logs the raw reply and builds a JSONObject from it. It then calls jo.getString("fanhui") and branches on the value, and "-1" is the failure reply. If the body is not valid JSON or "fanhui" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and probably retries blindly. The fix is to call alertToast("确认失败") in that catch, after the stack trace is printed. I would rather reuse the failure toast than switch to optString with a default, because a broken reply is a failure, not some other state. flag is set only on the success branch, and that stays the same.

I also need to reword the comment above getString so it says the catch now shows the failure toast. A test should feed the handler malformed JSON and JSON without "fanhui", and check that the failure toast appears and flag stays unset.